On the personal home, once the linked account types are known, tapping Bank should open a sheet that lets the user choose a direction: move money to the wallet, move it to the bank, or add a bank. Today the linked-accounts data binding does not recognise the layouts that sheet needs, so it cannot be shown. Add a bank should close the sheet and open the account type select.

The linked-accounts binder mapper keeps two parallel arrays, TAGS and LAYOUTS, and a lookup from layout id to array index plus one, where zero means the layout is not one of these. The switch maps each known index to a binding class, and the default branch returns an ActivationKeyBinding. That default is the risk. If I registered the two choose-direction layouts in the arrays but added no switch cases, they would fall through and be given an activation key binding instead of failing loudly. So I add linked_account_transfer_choose_direction and its _item row to both arrays, in the same order and at the end, so the existing indices stay the same. Then I add cases 6 and 7, which return ChooseDirectionBinding and DirectionItemBinding. I still need to check that the activation key layout is the one at index 5, so that it stays on the default branch, and that the tag strings end in "_0" to match the others.

Other parts have to change too. The sheet's rows launch the direction block through a Java-callable launchWorkflow overload. The view model also needs linkedAccountTypesReadOnly to expose the flow that the load actually writes, because otherwise Bank never sees any types. A Robolectric test should cover the whole path: log in, refresh the home, wait until the types are non-empty, tap Bank, check that a showing dialog lists the directions, and check that Add a bank opens the type select.